The season rule dialog and the invite-friends team flow need data the game edition config does not expose. There is no season rule page inside the tier settings, no way for the dialog to read those settings, and no match mode for friend-invite teams.

Today GameEditionConfig's TierConfig holds only tiersInfo, read from "tiers_info". The top-level tierConfig field, read from "tier_config", is public but has no getter. The match entry class exposes getMatchId and getImgUrl. It has no invite match mode, even though it probably implements an interface (its getter carries @Override) that now asks for one. I'll add to TierConfig a season rule holder carrying a rule URL that defaults to an empty string. The holder itself stays null when unset, so callers must check it before reading the URL. I'll also add a final getTiersConfig() and an int inviteMatchMode, defaulting to 0, behind an overriding getter.

The tree names no JSON key for any of these. So I won't invent @JsonField names. That means they won't be filled from JSON and will keep their defaults until a key is settled. The season rule dialog code and the interface declaring getInviteMatchMode still need a look. A test should pin the defaults: seasonRule null, an empty ruleUrl, mode 0, and getTiersConfig returning the parsed tierConfig.